The flashcards view ignores the XML attributes it is inflated with, because it passes null to its parent constructor instead of the supplied attrs, so any layout attributes set on it in XML have no effect. It also never gives up its resources when it leaves the screen: the character-set subscription keeps running and the media player is never released. The view should respect its XML attributes, free these resources when detached, and work again with updated text and audio when it is reattached.

Right now the constructor receives attrs but hands null to ConstraintLayout, so anything declared on the view in a layout file is dropped. That is a plain mistake, and the fix is to pass attrs through. During initialisation the view also subscribes to languageStore.activeTargetCharSet on the io scheduler and observes on the main thread. Whenever the stream emits true it re-renders the button and title text from the last bound exerciseState. Nothing ever disposes that subscription, and the mediaPlayer is never released, so a view that has left the window can keep receiving emissions and hold onto native player resources.

I want the lifecycle tied to window attachment. When the view detaches it disposes languageSubscription, releases the mediaPlayer and sets it to null. When it attaches again it creates a new MediaPlayer if there is none and subscribes again, but only if the old subscription was disposed. To make resubscribing possible I am moving the subscription code out of the init block into a helper that both places call. I am not tying this to an outside lifecycle owner, because the view would then need a LifecycleOwner passed in and the attach and detach hooks already cover it. Checking isDisposed == true means the first attach after init does not subscribe a second time. If languageSubscription was never assigned it stays null and nothing resubscribes, which matches how things work now.

The playback code probably assumes mediaPlayer is not null, so it still needs a look to make sure it copes with null after a detach. A test should attach, detach and reattach the view and check three things: exactly one live subscription after reattach, the player released on detach and recreated on attach, and an XML attribute applied to the view.